The billing-connection teardown in the map activity's resume path still calls the billing logging helpers by short, unclear names. The rest of the app now refers to the billing logger, log entries and debug/warning helpers by readable names, so this activity no longer matches them and probably no longer resolves them. The teardown should use the same readable logging API as the billing screen. It must keep logging the same event code and messages, and ending the connection must behave exactly as it does now.

When `state` does not start with zero and `BillingActivity.connecting` is set, this block takes `BillingActivity.billingClient` and ends the billing connection by hand. First it records an event through `billingClient.y.j(ua.w_2.H(12))`. It then calls `w.m()` and unbinds from the service when both `A` and `z` are non-null, writing a debug line through `play_billing.t_2.d`. It also clears `M`. If anything throws, it logs a warning through `t_2.f` with the exception. The billing screen now uses `billingClient.logger`, `BillingLogEntry.failure` and `BillingHelper` in place of `y`, `ua.w_2` and `t_2`. So these calls are stale and should move to the same names.

The mapping is direct. The event becomes `billingClient.logger.logEvent(BillingLogEntry.event(12))`. The debug call becomes `BillingHelper.logDebug` and the warning becomes `BillingHelper.logWarn`, both keeping the "BillingClient" tag and the same message text, with the warning also keeping `e1` as the cause. The code 12 must stay the same. I need imports for `BillingLogEntry` and `BillingHelper`. The old references were fully qualified, so no import has to go.

I'm deliberately not renaming `w`, `A`, `z`, `x` or `M` here. Their meaning is still unclear, and renaming them would widen the change beyond the logging calls, so they stay as they are for now. I should check that nothing else in this file still reaches for `t_2` or `ua.w_2`. A test should pin down three things: the teardown still records event 12, it unbinds once and clears `A`, and a throwing `w.m()` is caught and logged rather than crashing onResume.